The divider composable is reached under several names: render, show, draw and Divider. Spacers similarly exposes Spacer with a capital letter. Callers have to guess which name to use, and the same element reads differently from one screen to the next. We want one consistent lowerCamelCase name for each composable, used at every call site.

Right now this dispatcher draws the top-aligned divider inside the box by calling DividerCompose.render. It passes the aligned modifier at fraction 1.0f, default color, size and thickness, and the defaults mask 14. Other call sites use show, draw or Divider with the same argument shape. That tells me these are one component reached through inconsistent entry points, not separate behaviours. I am settling on a single name, divider, in line with the lowerCamelCase style of the other method names used here. I am not adding yet another alias, because the point is to remove the guessing.

The arguments and defaults masks stay exactly as they are, whether 14, 15, 12 or the passed-through $$changed1. Only the name at each call site changes. Spacers.Spacer moves to spacer in the same pass. Every remaining reference to the old names across the project still needs a look so nothing is left calling a name that no longer exists. A build is the main check. It should also be confirmed that the divider renders as before.